The movies screen, the series screen and the category dropdown each compare against and pass around the special filter values "__favorites__", "__recent__" and "__new__" as hand-typed string literals. The movies and series screens also call the category sidebar with a run of bare positional nulls and a true that say nothing about what they mean, and a short name like "ir" hides what a variable is for. I want these call sites to read clearly, and the special filter values to be spelled in one place so a typo can't silently break a filter.

Right now MoviesScreen decides whether a card gets a delete button by comparing state.category to the literal "__recent__". SeriesScreen does the same, and CategoryDropdown compares and emits "__favorites__", "__recent__" and "__new__" as raw strings. The ViewModels and data layer probably read the same strings, so a mistyped literal in any one place would just stop matching. Nothing would warn about it. A CategoryFilter object already exists in de.evdavio.phone.util, and the dropdown file already imports it, so I'll use CategoryFilter.FAVORITES, RECENT and NEW everywhere instead of adding something new. I still need to confirm that those constants hold exactly the old strings. Otherwise stored or saved selections would stop matching.

The CategorySidebar calls pass null, null, null, true by position after totalCount, with only showNew named. I'll name every argument: favoritesCount, recentCount, newCount, showVirtualFilters. SeriesScreen also passes query, categories and the rest by position, so I'll name those as well. Naming them doesn't change which parameter gets which value, but it means a future reorder of the sidebar's parameters still passes each value to its own parameter instead of quietly swapping values. In MovieCard I'll rename ir to interactionSource. The same object still feeds focusable, clickable and collectIsFocusedAsState, so the focus and hover behaviour stays the same.

The dropdown comment about special values sharing the String namespace with real category names still holds, because the constants are still Strings. This change is behaviour-neutral, so the useful test is one that checks the CategoryFilter constants against the expected strings. It should also check that selecting "Zuletzt geschaut" still turns on the delete button on movie and series cards.